When a private order has no payment cards with an amount (for example, it is fully covered another way), confirming payment still goes down the card authorization path. It should submit the order directly. Cancelling such an order should not try to void a card that doesn't exist.

After verifying the merchant account, the confirm flow resets cardIndex to 0 and always calls executeAuth(), which starts at the first card. With an empty card list in mCardInfoAdapter, that first card does not exist, so the order probably never gets submitted or fails. The cancel branch (case 4) also calls executeVoide() unconditionally, and that likely indexes into cards the same way.

For the confirm flow, I check whether mCardInfoAdapter.getCards() is empty. If it is, I call updateCard() and then run the "CCSubmitOrder" MessengerTask with getSubmitOrder() directly. That mirrors what the card chain probably does at its end, and it avoids making executeAuth() aware of empty lists. Otherwise the auth chain stays as it is. For cancellation, I guard executeVoide() with cardIndex < getCards().size(). This also skips the void when the index has already run past the last card. I still need to confirm that updateCard() is harmless with no cards. Tests should cover a cardless order that submits once with no auth call, and a cardless cancel that makes no void call.